TransportContext is harder to read than it should be. newBuilder sets the default priority through a throwaway local variable, and toString passes a bare numeric flag to Base64.encodeToString. A comment is the only thing that says the flag means "no wrap". The code should make its intent visible on its own, and its behaviour should stay exactly the same.

At present, newBuilder creates a ConfigBuilder with 3, copies Priority.DEFAULT into a local variable, and then assigns that local to config.priority. toString takes the extras bytes. If they are null it uses an empty string. Otherwise it encodes them with Base64.encodeToString(bytes, 2), and a comment explains that 2 is NO_WRAP so the output stays on one line. The magic number is the real readability problem. The named constant Base64.NO_WRAP has the same value, so using it changes nothing at runtime, and the comment can stop explaining the number and just state the intent.

I am inlining the priority assignment instead of keeping the local, because the local adds nothing. The ConfigBuilder(3) argument stays as it is, since I'm not sure what it means. The null-extras path and the rest of the string building stay untouched. This fits the wider renaming of opaque identifiers in related analytics code. A test should check that toString with non-null extras gives single-line Base64 and that null extras give an empty segment, and that newBuilder still defaults to Priority.DEFAULT.